The image-text adapter in the live module is called `ChatAdapter2`. The name suggests a second chat adapter next to `LiveChatAdapter`, but the class actually renders the live room's image-text posts. Please give it a name that says what it shows, so readers stop confusing it with the chat adapters. Behaviour must not change.

Right now `ChatAdapter2` is a `BaseAdapter` whose rows show a time, text and up to nine images in three rows of three. `LiveRoomFragment` uses it for image-text posts: it builds `ChatAdapter2.ChatMessage` items from `ImageTextInfo` and from type 7 push messages. The name sits next to `LiveChatAdapter` and `ChatFragment`, so it reads as a chat-list variant, and the "2" tells a reader nothing. I'm renaming it to `ImageTextAdapter`, which matches `ImageTextInfo`, `SendImageTextActivity` and `GetImageTextListResponse`. I'm keeping the nested `ChatMessage` name and all of its fields and methods, so the rename stays mechanical and carries no risk.

The class file moves to match the new name, and the constructor is renamed with it. Every reference has to be updated: the import, the field, the construction and all three `ChatMessage` uses in `LiveRoomFragment`, plus the import and the `aRecycledImageTextRowShowsNoPicturesOfTheLastPost` test in `LiveTest`. Anything else that refers to `ChatAdapter2`, such as other callers or build configuration, still needs a search. The existing test is enough: it should keep proving that a recycled row drops the previous post's pictures, now through the renamed class.